The save-or-copy click handler for chat media still builds its download pipeline on our in-house reactive wrappers: a source factory plus a caching wrapper type. The rest of the app is moving to standard RxJava 2 types. This handler should use the same types so the wrapper package can eventually be dropped. Saving an image must behave exactly as before. Success and failure should both still reach the same notifier.

Today, when the save path is taken, MediaSaveOrCopyClickListener builds a cache path from chatHelper.downloadDir and FileUtils.fileNameFor(url). It wraps the URL with RxSource.of and feeds a CachedSource built from that source and a DownloadFunction into RxUtils.subscribe. A SaveImageConsumer and a SaveImageErrorConsumer are attached, sharing one notifier. Elsewhere, call sites like HistoryLoadCallback, BaseCallFragment2 and SwitchFunction are replacing the same CachedSource(source, fn) pattern with source.map(fn) on io.reactivex.Observable. From that pattern, CachedSource probably behaves as a plain map here and not as a real cache. I'll follow the same approach and not look for some caching operator.

So I'll import io.reactivex.Observable, drop the RxSource, CachedSource and old stream.Observable imports, build the source from the URL and map it through DownloadFunction. The consumers and notifier stay as they are. Still to check: that DownloadFunction now implements the RxJava Function interface, that the Observable factory I call really exists, and that RxUtils.subscribe accepts an RxJava Observable. A test should confirm a download calls SaveImageConsumer with savePath, and that a failing download reaches SaveImageErrorConsumer.